The ResponsiveContent composable fails to compile when it builds an ItemRowFactory. The title, subtitle, icon, action and footer modifiers are passed as generic values, but the factory expects focus handles. The build needs to compile again, and the cached row factory must behave exactly as it does now.

Inside the remembered block, ResponsiveContent builds a new ItemRowFactory whenever changedArgs is set or the composer's cached slot equals the empty sentinel e1.l_2.a. It then stores the result with composer.m0. At this point titleModifier, subtitleModifier, iconModifier, actionModifier and footerModifier are held under a broader type, probably Object, since they come from the Function3 invocation arguments. ItemRowFactory's constructor probably declares those five parameters as app.focus.FocusHandle, and that mismatch is why the call does not compile.

The smallest fix is to cast each of the five values to app.focus.FocusHandle at the call site. showIcon, layout and the trailing 0 stay untouched. Retyping the locals further up would touch the composer.f change checks and widen the edit, so I avoid it. If a caller ever passes something other than a FocusHandle, the cast will throw at runtime. I still need to confirm that the upstream callers always supply FocusHandle instances. A test should build this content with real focus handles, recompose it, and check that the factory is created and then reused when no arguments change.